Every feature enablement in the module is an inline lambda, and almost all of them are a bare `{ true }`. As a result, features are reported as enabled even in the empty context used before any account loads. So customer creation, for example, looks available before we know who is signed in. Instant payouts share the plain payout rule even though they need their own gate, and streaming data is on for everyone although it should be opt-in. I want each feature's rule defined in one named place. Features that depend on the account should be off until an account exists, and each rule should reflect what that feature actually requires.

Today each provider in the companion `Providers` object calls `factory.create(Feature.X) { ... }` with an inline lambda. Nearly all of them return `true` unconditionally, and the doc comment above them says so outright: `{ true }` enables the feature for every context, including the empty one used before any account loads. Only `CreatePayout` and `CreateInstantPayout` look at the context, and both use the same `account?.canCreatePayout == true`. The comment above `CreateInstantPayout` talks about `shouldApplyScaRules` and write permission, but the lambda checks none of that. The two payout features are therefore indistinguishable, and the comment describes a rule the code never applies.

The root problem is that the rules live as anonymous lambdas scattered through the module. A rule can't be named, reused, or tested on its own. Writing `{ true }` is the path of least resistance, so the empty pre-account context ends up treated as "everything on". I want each feature to have its own rule object and pass it to the factory as a second argument, for example `factory.create(Feature.CreatePayout, CreatePayoutEnablement)`. Then the rule for a feature is something I can open, read, and exercise directly.

I could keep the lambdas and just tighten the handful that matter. That would fix the symptoms for customers, instant payouts and streaming, but it leaves forty-odd `{ true }` literals that will keep being copied. It also keeps rules untestable apart from their providers. Moving every provider over at once keeps the module uniform. It also means the doc comment can state a single policy: with no account loaded, the rules that need the account are off. The rule objects themselves, and a `create` overload on `DefaultEnablementFactory` that accepts them, have to exist alongside this. I still need to check that the factory signature matches how each provider calls it. The names aren't perfectly consistent yet (some end in `Enabled`, some `Enablement`, some `Predicate`); that's worth tidying, but it doesn't affect behaviour.

On edge cases, the empty context matters most. Before the account manager initializes, `CreatePayout`, `CreateCustomer`, `CreateInstantPayout` and `EnableStreamingData` should all report false. After the demo account loads, payouts and customer creation should turn on. Instant payouts should stay off until their own gate is met rather than piggybacking on `canCreatePayout`. Streaming data should stay off because it is opt-in. Features that really don't depend on the account can still return true from their rule. Each such rule needs a look to confirm whether it belongs in the account-dependent group. The instant payout comment about null `shouldApplyScaRules` should also be checked against whatever the new rule actually does.

The device-flags gate test currently builds only `provideCreatePayout` and asserts it flips from false to true. I'll extend it to build the four providers from one factory. It should assert `[false, false, false, false]` before initialization, then wait on the payout flow. After that it should assert `[true, true, false, false]` once the account and device flags are ready. Running the factory on `Dispatchers.Unconfined` should probably make the initial `isEnabled` values settle without extra waiting. I'll double-check that assumption against how the factory collects the context. `assertFalse` will no longer be used there, so that import goes.

That test pins the key behaviour on both sides of account loading. It covers a feature that follows the account, one that was wrongly always-on, one with a distinct gate, and one that is opt-in. It catches regressions where a rule quietly reverts to always-true or where instant payouts collapse back onto the payout rule.